The encode and decode methods in the NAS message classes give the buffer or stream parameter an unclear name, `__buf_char`, in some classes. Others use ad-hoc names like `osa` or `reader`, and `reader` is used even for an XER encoder. That makes the generated-style code hard to read and review, and the naming differs from class to class. I want one readable parameter name per direction: `buffer` for decode buffers and the XER and NAS encoders, and `outstream` for JSON output streams. This applies in ReattemptInd and the related classes. Behaviour, wire formats and exceptions must stay exactly as they are.

In ReattemptInd every codec entry point takes its argument as `__buf_char`. This covers the JSON decode from an Asn1JsonDecodeBuffer, the JSON encode to an Asn1JsonOutputStream, the XER encode to an Asn1XerEncoder, and the NAS encode and decode through Asn1NasEncodeBuffer and Asn1NasDecodeBuffer. The name is unclear, and it says nothing about whether the object is read from or written to. Sibling classes use `osa` for a JSON output stream (NASSecParamsToEUTRA) and `reader` for an XER encoder (KSIAndSequenceNumber). The second is plainly misleading, because that method writes.

What is needed is purely a naming fix. I am choosing `outstream` for the Asn1JsonOutputStream parameters and `buffer` for everything else, both decode buffers and the XER and NAS encoders. Those types are already called buffers or encoders, so `buffer` reads naturally. I also thought about naming by direction everywhere, for example `inbuf` and `outbuf`. But the JSON output stream is the one type that really is a stream, and a single name for the rest keeps the change small and the bodies easy to scan. Changing a parameter name does not affect Java overload resolution or callers, because parameter names are not part of the signature.

The edge to watch is that every use inside each method body must be renamed together with its parameter. If one is missed, the build fails, which is at least loud. I also have to avoid shadowing: none of these methods has a local or field named `buffer` or `outstream` in the lines I touch. I will double-check the XER encode too, since it calls `buffer.getContext().eventDispatcher` and `buffer.isCanonical()`. The line-wrapped `startElement`/`endElement` calls keep their continuation indentation. The shorter name slightly misaligns the `-1` arguments, which is cosmetic only.

Nothing else in the logic changes. The JSON decoder still rejects duplicate keys and unknown elements. It still accepts null for spare and range-checks spare to 0..63. The JSON encoder still writes spare when it is non-null and still writes the comma before ratcValue unconditionally. The XER encoder still omits spare only in canonical mode when it equals 0. The NAS codec keeps the spare(6), eplmNcValue(1), ratcValue(1) bit order with its trace-handler calls. The existing comments stay as written.

The same rename is needed in PartialTrkAreaIdent2's JSON decode and encode, in NASSecParamsToEUTRA's JSON encode (`osa` becomes `outstream`), and in KSIAndSequenceNumber's XER encode (`reader` becomes `buffer`). Other classes probably have the same pattern, and I should sweep the rest of the package for remaining `__buf_char`, `osa` or `reader` parameters so the convention holds everywhere.

Tests do not need new behaviour coverage, since nothing observable changes. It is still worth keeping or adding round-trip tests that pin current output. For ReattemptInd, the NAS encoding of a known spare and flag combination should produce the same single octet and decode back to the same values. JSON encode-then-decode should be stable, and a spare outside 0..63 should still raise Asn1ConsVioException. In canonical XER, spare equal to 0 should still be omitted. Matching outputs before and after the rename confirm it is behaviour-neutral.